The control-board firmware upgrade misbehaves around failures and timing. If the upgrade is cancelled or fails while the short delay before the version handshake is pending, the handshake is still sent. If the firmware file cannot be read or parsed, the upgrade carries on and sends a frame built from empty data instead of stopping with the usual "failed to enter upgrade mode" error. Each data frame also goes out in a buffer of fixed size rather than one matching its actual content. The upgrade should stop cleanly on these failures and send only correctly sized frames.

After the device answers in UPDATE_WAIT, a delayed runnable on LibKit.handler switches controlMode to UPDATE_VER2 and sends its command. Nothing checks that the state is still UPDATE_WAIT when the runnable runs, so a cancel or error during the delay gets overwritten and the handshake goes out anyway. I'll check the mode inside the existing controlModeLock and return from the runnable if it has moved on. That is cheaper than tracking and removing the runnable on every path that can abort. In the same way, when entering upgrade mode is acknowledged, the code calls initFirmwareInfo(true) and then always calls sendFirmwareData and arms waitSendFirmwareFrame. The else branch of initFirmwareInfo already sets controlMode to NO. So I'll send the first frame and arm the gate only when controlMode is UPDATE_SEND after initialisation. I still need to confirm that initFirmwareInfo sets UPDATE_SEND on its success path, or the upgrade would never start.

The parse failure itself matters. The catch in initFirmwareInfo only prints the stack trace, so total can stay zero, or whatever it held before. sendFirmwareData then divides frame by total to compute progress. I'll reset total to 0 in the catch. Then whenever total is 0, for an exception or an empty result, I'll set controlMode to NO and report failed_to_enter_upgrade_mode, the same message the error-ack path uses. With that, the new UPDATE_SEND check stops the send.

For the frame buffer, bytes is allocated at FRAME_ALL_SIZE no matter what the AT+UPDATA header plus checksum take up. I'll size it as the header bytes plus FRAME_CRC_SIZE, because that is what the copy and checksum code fills. I need to re-read the rest of sendFirmwareData to make sure nothing else is written into bytes beyond that length.

Tests should cover four cases. A cancel during the delay sends no VER2 command. A firmware file that throws or yields zero length gives exactly one error and no data frame. A normal ack sends the first frame. Each frame's length equals the header plus FRAME_CRC_SIZE.